The super-connect (alneLix) CTA binders each name the same two behaviours differently and import the listener contracts from different packages. I want one shared contract for "limit exhausted, show countdown" and "show replenish tooltip", so callers can drive every CTA scene the same way.

In AlneLixCtaBinder, showExhaustedCountdown animates each held binding and hands onFinished to each animation, so it may run up to three times or not at all. setAlneLixLimit only starts the daily-limit animation on buttons that are drawn and visible on screen, and skips the rest without calling onFinished. The other binders and factories do the same two jobs under names like startReplenishAnimation, updateReplenishTimer, refreshAlneLixLimit and animateIfVisible, and they import ConnectCtaListener and Releasable from several packages. That makes it impossible to treat the scenes as one type.

I am putting handleExhausted in connectcta.ConnectCtaListener and showReplenishTooltip in alnelix.Releasable. Each implementation is renamed to match, and I am not adding a new wrapper type. In this file that means switching the ConnectCtaListener import and renaming the two overrides. Their bodies and their onFinished semantics stay as they are. Callers of the old names elsewhere probably need updating, and so do comments that cite them. A test should check that invisible buttons never invoke onFinished and that each held binding invokes it once.